The demo tests each carry their own copies of the same frame plumbing. They loop over Frame.getFrames() to pick out a visible window by title, loop again in @After methods to dispose every frame, and use a separate list-returning lookup next to the predicate-based find. This duplication makes the tests noisy and inconsistent. The shared test support should offer these operations so that each test states only what it is looking for.

In the grid demo test, the frame lookup walks every frame and keeps the last visible one titled "Grid Demo". The teardown disposes each frame by hand, and the MultiLineLabel and LWTextField lookups go through findAll, next to find with a predicate. The same loops recur across the table, LOV, print, look-and-feel, header, TV-guide and widget tests. The differences are the predicate, whether the loop keeps the first or the last match, and whether a miss returns null or throws. I want to replace all of these with three shared helpers in DemoSupport: a frame(predicate) lookup, a disposeAll() teardown, and a find(container, class) overload that returns the list. I prefer this to a per-class private helper because the pattern repeats across many test classes, and callers already import DemoSupport statically.

Two semantic details need care. The grid demo test currently takes the last match, while most other tests take the first. If exactly one frame satisfies the predicate, that difference does not matter, but I should still check for stale frames. The spreadsheet print preview filters on isDisplayable() rather than isVisible(), so dropping that condition means frame() has to cope with disposed frames, probably by skipping them itself. Tests still need to assert their existing counts, for example five tab pages, and HGridDemoTest no longer needs its Frame import.